In ChartingActivity, the code that restores the saved date range and the code in passArguments that hands account ids to a chart fragment both use throwaway names: tmp and temp. In passArguments, tmp even stands for a different type in each branch. This makes the id-copying logic and the state restore harder to read and review than they need to be. I would like these local variables to have names that say what they hold. Behaviour, bundle keys and the values passed to fragments must stay exactly the same.

When state is restored, the activity reads a Calendar from the bundle under "showFromDate" and wraps it in DateUtils.SimpleDate. It then reuses the same variable for "showTillDate". In passArguments, a long array named temp collects the account ids. If kontoIds is a LongArrayView, a local tmp of that type is copied with Arrays.copyOfRange over its array from start to end. Otherwise a second tmp, this time an Object array, is filled from toArray. Each element is checked with BiometricSupport.checkNotNull and unboxed through Number.longValue. The result is put under "kontoIds". Having tmp mean two unrelated things in sibling branches, next to temp, is the readability problem.

I will rename only local variables. The restored Calendar becomes savedDate, and I keep reusing one variable for both keys so the structure stays the same. The output array becomes ids, the view becomes idRange, and the boxed array becomes boxedIds. I considered pulling the unboxing into a helper or splitting the Calendar into two finals. I am not doing either, because that goes beyond a pure rename and makes the change harder to check at a glance. Since every name is local to its method, no other file or caller needs touching, and no bundle key string changes.

Edge cases stay as they are. A LongArrayView still copies only the half-open range [start, end). A null element in a generic list still reaches checkNotNull before the cast, and the null-check call stays where it is. A test should check that "kontoIds" holds the same longs for a LongArrayView slice, for example start 2 and end 5 giving three ids, and for a plain List<Long>. It should also check that the saved from and till dates come back unchanged after recreation.